The game's font fields carry misleading names such as uiAtlas, backgroundAtlas and fontAtlas, even though each one holds a bitmap font loaded from a .fnt file like cal28.fnt or cal25.fnt. Rename them so each name says which font and size it holds. Drawing code that uses them is then easier to read and harder to get wrong.

In the loader, each Backdrop field on the game object gets a font. uiAtlas holds cal28.fnt, backgroundAtlas holds cal25.fnt, fontAtlas holds cal18.fnt, and the other fields each hold one cal or br font too. The "Atlas" names hide this. In ResultMenuScreen the constructor sets the overlay colour on backgroundAtlas and uiAtlas, and the draw method writes "Your Score" and "Their Score" through uiAtlas. Nothing in that code tells a reader these are 28pt and 25pt fonts. I am renaming each field after its file, so uiAtlas becomes calFont28 and backgroundAtlas becomes calFont25. I am not wrapping the fonts in a new type. This is a pure rename, so the colour, text and coordinates stay as they are.

The field declaration and LoadingScreen's assignments have to change in the same step. So do the result screens, RoundResultDialog and GameplayScreen's bid-cloud text. Any place still using an old name will fail to compile, which makes a missed reference easy to spot. titleAtlas has no .fnt file in the lines I have. It becomes defaultFont because create() builds it with new Backdrop(), and that is probably the default font, though I should confirm it. There is no behaviour to test. A build plus a quick visual check of the result screens is enough.